The financing test class covers the back button, but nothing exercises the main financing path from the steps page through user data to the reservation page and its payment choice. A regression there would go unnoticed: the user-data form might stop advancing, or the reservation page's card button might stop working. Please add a Robolectric test that signs in a regular user and sets a reservation amount. It should walk the financing flow to the reservation page and tap the card payment option. It should confirm that the card is recorded as the chosen method and that the app stays on the reservation page when no server is available.

The test class today starts the financing activity, drives it through its nav controller with `touch` and the main looper shadow, and checks things like the back button finishing the activity. It has helpers for starting financing, getting the nav controller and idling until a condition holds. No test goes past the steps fragment into user data and reservation, so that flow has no coverage.

The reservation page probably needs some state before it works. A reservation amount comes from platform parameters, so I set `VehicleReservationAmount` to "500" through `PlatformParametersManager.updatePlatformParameters` before starting. The flow probably expects a signed-in user, so I call `signIn(UserRole.User)`. I navigate straight to `vehicle_financing_steps_fragment` on the UI thread and idle the looper. I press `button_continue` and idle until the destination is the user data fragment.

On the user data page I fill name, surname, email, phone, OIB, and city by setting the `TextView` text directly. Typing each field by touch would be noisier and would test nothing extra. The OIB "12345678903" needs to pass whatever checksum validation the form uses. I believe it does, but it needs a check if the continue button does not advance. After the second `button_continue` touch I assert the reservation fragment is current.

The reservation page is the subtle part. Without a server no payment gateway list arrives. As I understand it, the page still offers the card in that case and hides Google Pay, since nothing handles it. So I idle until `creditCardButton` has a click listener, which signals the page has set itself up. Then I assert `googlePayButton` is not shown. Tapping the card starts an online offer request that fails offline. A progress dialog tagged "progress_dialog" appears in the page fragment's child fragment manager, so I reach the page through the nav host's `primaryNavigationFragment` and idle until that dialog is gone. Asserting right after the touch would race the request.

What the test should pin down is that `PaymentViewModel.selectedPaymentMethod` equals `PaymentMethods.CARD`, and that the destination is still the reservation fragment. A failed offer must not move the user elsewhere or drop them off the page. I fetch the view model with Koin's `getViewModel` on the activity. That assumes the payment view model is activity-scoped, so the fragment and the test share the instance. If it is fragment-scoped, this would create a fresh one and the assertion would fail, so that scoping still needs a look.

This means new imports: `TextView`, `PlatformParameters`, `PaymentMethods`, `PaymentViewModel`, `PlatformParametersManager`, `signIn`, `UserRole`, `assertFalse`, and Koin's `getViewModel`. No production code changes. If the page behaves differently offline than I expect, the idle conditions will time out rather than pass silently, which is the failure mode I want.